The in-app update download has two failure modes that the tests do not cover. If an earlier, larger release.apk is already sitting in the shgame folder on external storage, a fresh download only overwrites its start, and the leftover tail corrupts the new package. If the update server answers without a Content-Length header, the download does not end in the usual error dialog. The update should install cleanly over any stale file, and a response without a size should fail the same visible way other download errors do. Tests should guard both cases.

The download code opens the target file with a RandomAccessFile, seeks to the completed length and writes from there. It never shortens the file first. A fresh download over an older release.apk that is twice as long leaves the second half of the old bytes in place, so whatever verifies or installs the result probably sees a broken package. The progress figure is also off, because it adds the chunk length a second time after the completed length already includes it. In the download code I set the file length to the completed length before seeking, and compute progress from the completed length alone. I also close the stream, the file and the connection when the loop ends.

The second gap is a response with no Content-Length. The download code probably parses that header as a number. A missing header then throws a NumberFormatException, which the catch block for IOException does not handle, so the callback is never told that the download failed. Widening that catch to include NumberFormatException routes the failure into onDownloadResult(false). I prefer that to inventing a size or streaming to an unknown end, because the progress dialog and the Range resume both depend on a known length.

For the test server, I make the Content-Length header optional, using a field that defaults to sized, so every existing test keeps sending the header exactly as it does now. Only the new test turns it off. The 206 status for Range requests, the pause halfway and the cut behaviour stay unchanged. I also update the comment above the server so it says answers may be sized or not.

The tests need to pin down two things. First, the existing updateDownloadsWithProgressThenInstalls test first writes a zero-filled release.apk under shgame in external storage, twice the size of the served apk, creating the parent folder if needed. It then still has to reach assertInstalled, which only works if the stale tail is cut off. Second, a new test serves the apk without a size, accepts the first dialog, and expects the next alert to carry the sh_update_sign_error string. That is the error the user sees today when a download fails.